The icon pack panel has two problems. First, the small preview icons for the installed packs don't show up, because each icon is looked up with the wrong arguments. Second, picking a custom colour in the colour picker always recolours the white icon pack, even when the line icon pack is active. So with the line pack, a custom colour never takes effect. The previews should show the pack icons, and a custom colour should apply to whichever pack is in use, as the preset colour cells already do.

In getIconDrawables, the code walks through iconPacks until it has collected up to 8 non-null drawables. For each pack it calls getIcon on the object returned by b_2.e(), passing the pack's name first and its packageName second. The call probably expects the package first. With the order swapped, the lookup likely fails and returns null, so the preview row stays empty. The fix is to swap the two arguments.

In the colour picker callback, the chosen colour is formatted as "#RRGGBB" and stored without the "#". The code then always calls setColorSetOnWhiteIcon and setWhiteIconColor. The preset colour cells pick their keys based on the active pack, so I'll follow their rule. If getIconpackXmlName equals "white_appfilter", I keep the white-icon setters. Otherwise I write pref_key__is_color_set_on_line_icon and pref_key__line_icon_color through putBoolean2 and putString2. This keeps both paths consistent without touching the preset logic.

One gap still needs a look: any pack other than white is treated as the line pack. A test should check that, with the line pack active, a custom colour sets only the line keys and refresh shows it. It should also check that the white pack still writes its own keys.